On the favorites screen, a search submitted while a page is still loading is lost. The rows are emptied at once, but the request is silently dropped, so the list stays blank. When the old reply arrives, the previous results are added back under the new search text. A reply in which the server reports failure seems to leave the screen stuck in its loading state, so no further loads go out. The latest search, refresh or type choice should always win, the list should only be replaced when its new first page arrives, and a failure reply should free the screen.

Right now `refreshData` only sends a request when `mIsLoading` is false, and the doc comment says calls made during a load are dropped. The search submit listener and the search button both call `mListItems.clear()` directly, then set `mCurrentSearchText` and call `refreshData(1, ...)`. If a load is running, that call does nothing. The rows are gone and no new request goes out. The in-flight reply is then handled normally and appends rows that belong to the old query, while `mCurrentSearchText` already holds the new one. The other reloads instead set `ifNeedClearItems` so rows are replaced when the reply lands, and search is the odd one out.

A second problem is in `onSuccess` when `success` is false. The comment near the shared resets says they run in the catch and in `onFailure`, which implies the failure-reply branch only shows the `AlertDialog` with `msg` and `codemsg`. It probably never clears `mIsLoading`, stops the spinner or re-enables `mLayoutRefresh`, so every later `refreshData` would be ignored. I'll put the same four resets there, including clearing `ifNeedClearItems`, before building the dialog.

For the race I don't want to simply queue every call or cancel the running request. Paging requests made during a load are harmless to drop, because the scroll will ask again. A first-page request, though, reflects a user decision. So when `refreshData` is called with `page_no == 1` while loading, I record a pending reload. At the top of both `onSuccess` and `onFailure`, a helper checks that mark. If it is set, the helper clears it and clears `mIsLoading`, then calls `refreshData(1, mCurrentSearchType, mCurrentSearchText)` and tells the handler to skip the reply. Reading the current fields rather than the arguments of the dropped call means several page-1 calls during one load collapse into a single request for the newest state. Checking before the `try` also covers the parse-error path. SubscribeAddActivity gets the same treatment, so both screens behave alike.

With that in place, search no longer needs to clear rows itself. It sets `ifNeedClearItems = true`, and the replacement happens when the new first page arrives, like the other reloads. Because the helper returns before any code that resets `ifNeedClearItems`, the flag survives the discarded reply and applies to the reply of the re-sent request. The spinner should stay on through the swap, since `mIsLoading` goes false only for an instant before the new request starts. I still need to check that `refreshData` doesn't do anything visible, such as touching the footer, when it starts.

Edge cases. If the re-sent request also sees a page-1 call arrive, it is handled the same way again, with no recursion problem, because the helper runs only when a reply comes in. Page numbers above 1 during a load are still dropped, and the doc comment on `refreshData` should now say so. I should check whether the radio buttons update `mCurrentSearchType` before calling `refreshData`. Otherwise the re-sent request would use the old type. The search button still ignores an empty query.

A test should start a load and submit a search before it returns. The stale reply must not reach the list, one page-1 request must go out with the new query and current type, and the rows must be replaced, not appended. Another test should make the server send `success` false and check that the dialog shows and a later refresh is sent. A third should ask for page 2 during a load and expect no extra request.